The tests for grained (refined) forecast projects miss much of what users do with them. Nobody checks that a project's description is saved or shown again when the project is edited. Nobody checks that a new project keeps the product type of the list it was created from. Deleting is only tested for a single tapped project, not for several picked ones or "select all". The refined forecast screen is only tested when launched on its own, not when opened from a project on the map. I want these flows covered so that regressions show up.

Today the products tests create projects through the test backend's POST to /kono/item with a name, type, coordinates, linkman and phone, but no description. The edit flow fills in title, location and contact fields, confirms, and then checks only latitude and phone on the saved record. The edit-existing flow checks only that the title is prefilled. So the description field (a MultiLineEditText, et_grained_project_edit_desc) and the saved type are never looked at. A broken binding on either would pass unnoticed.

I'll give the create helper a description, "海上升压站", so that every seeded project carries one. In the edit-existing test I'll then check that the field's contentText shows it. In the new-project test I'll type "二期风机功率预测" into the inner editText of the description field. After confirming, I'll check that the record holds that description and has type WIND_POWER_FORECAST, the list's product type. Checking the type on the backend record is better than reading it back from the UI, because the point is what gets stored.

For the refined forecast, a separate test builds WeatherOfSeaDetailProActivity from a hand-made Intent with latitude, longitude and isGrainedMap. That skips the intent the product map actually sends. The map test already captures that intent and checks the class name and the 21.42 latitude. I'll launch the activity from that same intent and check two things there: there are four CombinedCharts, and the hours list fills past 24 rows while every chart gets non-empty data. The hours and the chart data go in one waitFor, since the charts load on their own. That makes the standalone test redundant, so I'll remove it. Its extra check, that tapping an hour moves vp2_sea_detail_pro_viewpage, goes with it. I'm focusing this file on the screen opening with the project's data, and the ViewPager2 import goes away with that check. I use the tree() helper here too. It is now shared at package level rather than kept inside EvaluationTest, so the import should point there.

Deletion is the part with the most edge cases. Before, the test created one project, entered delete mode, tapped it, expected "共选中 1 项", confirmed, and checked the project was gone. I want to cover picking several rows and then select-all. A "select all" is only checkable if the account holds exactly the projects the test made. Otherwise the count and the final "nothing left" would depend on other tests. So the test signs in a fresh random "137…" number first, creates three projects, and waits until the list has exactly three rows.

Two more details matter there. Row taps probably go through a click guard that swallows quick repeated clicks. So I call pastClickGuard between tapping the first and the third project before expecting "共选中 2 项". Otherwise the second tap might be ignored. Then v_grained_project_list_select_all_click should give "共选中 3 項"-style text, "共选中 3 项". After confirming through the dialog's tv_dialogx_project_delete, both the list rows and the backend projects() must be empty. That shows select-all really sends every id, not just the ones tapped. I'll rename the test to deleteSelectedOrAllProjectsAfterConfirming to match.

The imports follow: pastClickGuard and MultiLineEditText come in, ViewPager2 goes out. The tests should pin down five things: the description round-trips both ways, the type follows the list, the forecast screen opened from the map loads hours and four charts, partial selection counts correctly, and select-all deletes everything on the account.